When a user deletes a dynamic from its detail screen, lists of dynamics still open in the background keep showing the deleted post until they are refreshed. This happens in the label detail page and in search results, among others. Those lists should drop the deleted dynamic right away, so nobody taps on a post that no longer exists.

ActLabelDetail registers itself, as an Observer<Any>, on several shared LiveData holders: DynShareActivity's shareDataLiveData, ActDynDetails' dynDetailModelLiveData and squareModelLiveData, and EditDynContentActivity's editDynContentLiveData. It removes itself from each one when it tears down. ActDynDetails also publishes deletions through delDynLiveData, but this activity never observes it, so a deletion never reaches its list. The simplest fix follows the existing pattern: observe delDynLiveData next to the others and remove the observer in the same teardown block. Skipping the removal would leak the activity, because these holders outlive it. Its onChanged probably also needs a branch that removes the dynamic by id, and that still needs checking.

The same gap exists in SearchTypeListActivity, FgCircleDynamic, FgComDynamic and FgLocationDyn, so each of them gets the same pair of calls. FgLocationDyn's comment about how many holders it cleans up has to change from three to four. A test should open a search list behind the detail screen, delete one dynamic, and assert that the list's adapter keeps only the other one.